The DI definition files in app.di.definitions import Koin's Scope and ParametersHolder under the unclear aliases OooOO0_2 and OooO0o_2. This makes the provider signatures hard to read. They should use the real Koin type names so each definition's inputs are obvious at a glance.

Today FetchGLInfoDataMigrationDefinition.provideFetchGLInfoDataMigration takes its scope as OooOO0_2 and its parameters as OooO0o_2. These are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same pair appears across the other definition files: WriteStorageExposure, OmidManagerDefinition, AdRepositoryDefinition, JsonStorageDefinition and more. A reader has to look up the imports to learn what a provider receives. I will drop the "as" clauses and write Scope and ParametersHolder directly in the parameter types. I won't add typealiases or rename the parameters, because the aliases carry no meaning worth keeping.

Behaviour should not change. The parameter names scope and it stay, and the body still resolves the renderer-info lookup by type with no qualifier. Any other file in the package still using the aliases probably needs the same edit, because leaving a mix would defeat the goal. No new test logic is needed beyond confirming that the module compiles and the existing Koin module checks still resolve FetchGLInfoDataMigration.